ImageLoader2 is hard to read and maintain. Its inner request class reaches the loader's executor, memory cache and main-thread handler through static pass-through getters that take the loader instance as an argument. It also writes the fully qualified androidx LruCache type and casts the cache result to Bitmap even though the cache is already typed. This clutters the loading path and exposes pointless public static methods. The class should access its own state plainly, with the download, caching and display behaviour left exactly as it is today.

ImageLoader2 holds a fixed pool of four threads in executor, a bitmapCache (an androidx LruCache sized 4194304) and a mainHandler. An inner request class reads and writes these fields. In display it looks up the URL in the memory cache, falls back to loadFromDisk, and otherwise submits itself to the executor. On a 200 response it decodes the stream, posts to the main handler, and puts the bitmap in the cache. postNoOp posts an empty runnable. Every one of these accesses goes through static helpers such as getBitmapCache(ImageLoader2.this), getExecutor and getMainHandler. The get result is cast to Bitmap, which is redundant because the cache is declared as LruCache<String, Bitmap>.

The helpers add nothing. The fields are already public, and the request class is an inner class (it uses ImageLoader2.this), so it can read bitmapCache, executor and mainHandler directly. I'll delete the three static getters, replace each call with the bare field name, drop the cast, and import androidx.collection.LruCache so the field declaration can use the short name. I'm not changing access modifiers or the cache size. Making the fields private could be considered later, but other classes might read them, so that needs a separate look.

The getters are public static, so the main risk is an outside caller. Before removing them I need to search the project for getExecutor, getBitmapCache and getMainHandler. I'm also keeping getAppContext, since it serves a different purpose. Name resolution in the inner class needs checking. If the request class has no fields of its own named bitmapCache, executor or mainHandler, the unqualified names bind to the outer instance just as ImageLoader2.this did. The mainHandler.post calls pass anonymous Runnables but sit in the request class's own methods, so the same lookup applies there. The imported LruCache must not clash with another LruCache import, such as android.util.LruCache, in the same file.

Behaviour should not change, so tests only need to confirm that it holds. A URL already in bitmapCache is set on the ImageView without touching the executor. A disk hit is set on the view and then stored in the memory cache. A miss is submitted to the executor, and a successful download ends up in bitmapCache.